The adapter for the user's saved addresses calls its helpers through short, unclear names such as b(), a bare field j and Observable.b. Each row's title and subtitle cannot be traced to the part of the address they show. Rows should clearly show street, number and neighborhood over the city.

Right now toMyAddressObservable fills the title from address.b() and the subtitle from field j, then wraps the item with Observable.b. onBindViewHolder calls holder.b. Nobody reading this can tell which part of the Address ends up on screen, and the doc comment only repeats the letters. The fragment that hosts this adapter is being moved to real names (onStart, onStop, getActivity, notifyItemInserted). The new nearby-address holder already shows getShortAddress() over getCity(). I want this adapter to follow the same pattern, so both lists show addresses the same way.

So the title becomes getShortAddress(), the subtitle becomes getCity(), the wrapper becomes Observable.just, and binding goes through BaseViewHolder.bind. I also rewrite the comment to say what the row shows. I still need to check that Address and BaseViewHolder expose these names for every other caller. A test should pin down that a wrapped address carries the short address as title, the city as subtitle, and the same Address instance.